The free-format CSV import for type D payroll files produces wrong output. Once a sheet has ten or more rows or columns, a cell can return another cell's value. Empty cells shift later columns to the left. Every detail record repeats the first detail row. Header fields in the last rows are skipped when there are initial lines. Amounts like "1234.5" lose a zero, and very short amounts crash. A missing file ends in an uncaught error. I want each cell read from its real position, one detail record per row, correct amounts in cents, and a missing file handled without a crash.

The cell cache built from the CSV keys each value by the row index followed directly by the column index. Row 1 column 12 and row 11 column 2 both become "112", so getValorFilaColumna can return the wrong cell. On top of that, StringTokenizer skips empty tokens. In "a,,c" the "c" ends up in column 1, and every later column moves over. I will join the two indexes with a comma in both the writer and the lookup, since they must agree. I will split each line with split(",", -1) so empty cells, including trailing ones, keep their places. The old loop only stepped fila on lines that had tokens, so I keep that by guarding on a non-empty line. If fila started counting blank lines, every configured row number would probably shift.

When the file is missing, the FileNotFoundException handler only prints, and a null stream goes on to DataInputStream. The first readLine then throws a NullPointerException that the IOException handler does not catch. Returning the still-empty map from the handler is the smallest fix. Callers then see no cells and get null values, which the detail code already turns into "".

The header loop applies a field when its row plus getLineasIniciales() equals numeroLinea, and numeroLinea counts up once per pass. However, rangoIniFinal is taken from the raw row numbers, and the loop starts at rangoIniGeneral - 1. When there are initial lines, the last header rows are never reached. I will add getLineasIniciales() when computing rangoIniFinal, in both the comparison and the assignment, and run the loop from 0 so the pass count matches the range numeroLinea has to cover.

The detail loop has the opposite problem. It iterates i up to rangoIniFinal, but it reads every field from rangoDetalle[0], so each record is a copy of the first row. I will read from rangoDetalle[0] + i - rangoIniGeneral, so the iteration at rangoIniGeneral reads the configured start row and each later iteration moves down one row. rangoDetalle[0] now has to parse as an integer. Whether a bad value is caught by the surrounding handler still needs a look.

Amounts are currently turned into cents by deleting the dot, so "1234.5" becomes "12345", ten times too small. I will add a small private helper that counts the digits after the point and appends zeros up to two. A value with no point is treated as already in cents, which matches how the old code treated it. Comma decimals remain unhandled, as before. Later, when the point is put back two places from the right, an amount shorter than two characters throws StringIndexOutOfBoundsException. An amount of exactly two characters gives ".xx" with nothing before the point. Padding with zeros to three characters first makes "5" become "0.05". An empty amount probably comes out as "0.00" if it reaches that step.

Tests should cover these cases. A sheet with twelve or more columns and rows should read distinct cells. "a,,c" should put "c" in column 2. A missing path should give an empty map and no exception. Header rows beyond the raw maximum should be reached when getLineasIniciales() is above zero. Several detail rows should produce different records. Amounts "1234.5", "1234.50", "123450" and "5" should become "1234.50", "1234.50", "1234.50" and "0.05" after padding.